The doc comments on the sheet manager presenter interface no longer match what its methods do. For example, deleteCheckedSheets is described as removing the checked sheets, but it actually toggles select-all. Callers reading the interface will misuse these methods, so the comments need to describe the real behaviour.

The presenter's methods now sit under the interface names, but the comments still describe the old meanings. getCheckedCount's comment says deleteCheckedSheets removes the checked sheets. In fact the removal goes through filterManagedSheets, which posts the comma-joined ids from getSearchKeyword. deleteCheckedSheets starts the task that checks every sheet, or clears them all when all are already checked. getFilteredSheets is documented as a keyword-filtered view, but it returns the sheets whose isChoose flag is set, in list order. I am correcting the comments and leaving the names alone, because renaming again would probably ripple through the view and other callers.

Some edge cases are worth stating or testing. The ids string is empty when nothing is checked, and it is still sent. Duplicate list entries give duplicate ids. An empty list with a count of 0 counts as all selected. A test should check three things: filterManagedSheets sends exactly the ids of the checked sheets, getFilteredSheets matches those sheets, and deleteCheckedSheets toggles between all-checked and none-checked.